The type-filtered notification list loads the wrong history when fetching from the server, and tapping an OA notification that already resolves to its own screen also opens the OA web page. Each type should list only its own notifications, and a tap should open exactly one destination.

When loading history, the screen calls `service.queryPushHistoryByTy` with the page size before `groupBean.getTy()`. The size is 20 when `pushTime` is 0 and `limit` otherwise. The service method probably expects the type before the count, so the type and page size land in each other's slots. I still need to check its signature. The fix is to pass `groupBean.getTy()` before the size in both branches and keep the 20-versus-`limit` split. Other code is starting to write `msgtype` into saved notification rows, which is probably what lets rows be told apart by type once `initDataToLocal` stores them.

In the click handler, the `pm.isOA()` block always builds and opens the web URL, even when an `intent` was already prepared earlier in the handler. That gives two navigations for one tap. I'll guard the OA branch with `intent == null` instead of moving the OA check ahead of the intent logic, so non-OA handling keeps its order. An OA message with no intent should still open its URL. Tests should pin down the argument order for both page sizes, and that an OA tap with a ready intent does not open the web page.